The home screen misbehaves in three ways. When the widget load fails, the loading overlay stays visible and the user gets no word of what went wrong. After a refresh that returns no tab widget, scrolling can still pin a tab bar to the top, or leave a pinned one in place. Each refresh also leaves behind another layout callback that keeps recomputing the sticky position for views that have been torn down. A failed load should clear the overlay and show the error. The tab should only stick when a tab exists. Refreshes should not pile up callbacks.

Right now the load call in HomeFragment handles the two outcomes differently. On a response it hides rlLoad, finishes the refresh, and replaces the widgets only for status 1 with data. On an error it only calls refreshLayout.finishRefresh(). So on a first load that fails, rlLoad stays on screen and nothing tells the user why. I want the error branch to hide rlLoad as well. It should also show a toast with a readable message through the existing UIHelper.showToast and NetworkFactory.parseErrorMessage helpers, using BaseApplication.get() as the context. Current widgets stay in place on error, as before. I need to update the comment above the branch so it no longer says only a response hides rlLoad.

The scroll listener moves homeTabHelper's tab layout between its custom state layout and container_top. Besides the homeTabHelper null check, the only checks are y against top and which parent currently holds the tab layout. It never looks at hasTab. After a refresh that has no tab widget, homeTabHelper may still be non-null and top may still hold an old value, so the tab can be pinned for nothing. I'll require hasTab for the pin branch. I'll also let the unpin branch fire when hasTab is false, not just when y < top. That way a tab left in container_top from an earlier state gets moved back and container_top is hidden, even if the user is scrolled past top. I'm keeping the homeTabHelper null check and the parent checks as they are.

The third problem is the global layout listener. It goes on the second-to-last helper's view, and that is an anonymous class that is never kept or removed. Every refresh runs the widget setup again, so another listener is added each time. The old ones keep firing and write top from views that removeAllWidgets has already detached. That can also put a stale value into top. I'll store the listener in a topLayoutListener field when I add it. At the start of removeAllWidgets, I'll remove it and null the field before the helpers tear down their views.

I'll remove it through llMine's ViewTreeObserver, not through the helper view's. By then the helper view may already be detached, and llMine is what the fragment still holds. Once views are attached they probably share one observer per window, so removing through llMine should reach the same listener. But the listener is added through the helper view's observer, so I need to check that it is attached at that point. If it isn't, the removal could miss. The comment about the listener "never" being removed has to change to say it lasts until removeAllWidgets.

There are some edge cases. With fewer than two helpers, no listener is added, so the field stays null and the removal is skipped. If removeAllWidgets runs before any widgets load, the null check covers it too. I'm not adding a guard against an error arriving after the view is destroyed. The response branch already touches rlLoad the same way, so the error branch doesn't change that risk. Where hasTab gets set during widget refresh probably needs a quick look, to be sure it is reset when the new data has no tab.

For tests, a failed load should leave rlLoad gone and show a toast. Scrolling past top with hasTab false should never put the tab layout into container_top. If it is already there, it should come back out and container_top should be hidden. Several refreshes in a row should leave at most one layout listener, and top should be recomputed only from the current second-to-last view.